In the server preferences panel, the audit settings for FTP client pull and FTP client send are loaded the wrong way round. Each checkbox shows the other's saved value, so admins see misleading audit state and may save it back incorrectly. Each checkbox should reflect its own setting.

When the preferences message loads, each checkbox reads a positional field through retProp(retMsg, index, default) and compares it against "yes" (or "true" for the FTP server debug flag). Right now chkAuditFTPClientPull reads index 90 and chkAuditFTPClientSend reads index 91. The field order places client send at 90 and client pull at 91, so the two values come out swapped. The fix is to point each checkbox at its correct index: send reads 90 and pull reads 91. The neighbouring indices 89 and 92 stay as they are.

I am keeping the index order fixed and changing the reader, rather than changing the field order, because the field order is probably shared with whatever produces retMsg. The save path that writes these two flags back still needs a look. It should put send at 90 and pull at 91, or a round trip will swap them again. A test should load a message with 90 set to "yes" and 91 set to "no", then check that only the send checkbox is selected.